The time shown after the publisher name on the detail screen comes from a helper whose name, formatTime, does not say what it produces. The helper is being renamed so that callers read clearly. This call site needs to use the new name so the detail screen still builds and keeps showing the same relative upload time.

In DetailFragment, when feedItem.uploadTime is positive and isSelfPublisher() is true, the code adds a separator and a formatted time to the publisher name builder. It multiplies the seconds by 1000L to get milliseconds and passes true as the second argument. Then it colours the appended range with white_a80. The helper it calls is RelativeTimeUtils.INSTANCE.formatTime. Elsewhere that utility's toDate is becoming parseIsoDate, so the utility's API is moving to names that say what each method returns. This call site has to follow, or it will not compile.

I am only swapping the method name to formatRelativeTime. The arguments, the seconds-to-milliseconds conversion, the span start and end, and the span flag 34 all stay as they are. Any other callers of formatTime in the project still need a look. A test should check that the text appended to publisherNameView is unchanged for a known uploadTime when the viewer is the publisher.